The startup update check in the main screen compares the installed version name with the server's newest version as plain text. Because of this, a phone on 1.9 is never offered 1.10, and an equal version is still offered as an update. The update dialog should appear only when the server's version is numerically newer.

Right now the check calls apkversionCode.compareTo(maxVersionCode) <= 0, which is a lexicographic string comparison. "1.9" sorts after "1.10" because '9' > '1', so a real upgrade is missed. The <= also means identical versions trigger the dialog. I want a helper that splits both strings on dots and compares each part as an integer. When one string has fewer parts, the missing parts count as zero, so "1.0" equals "1". The dialog should show only when the result is strictly less than zero.

Integer.parseInt throws NumberFormatException if either version contains a non-numeric part, such as a suffix. The surrounding catch only handles JSONException, so I'll widen it to catch NumberFormatException as well. A bad version string then skips the prompt quietly, and the finally block still runs commonUtil.dismiss(). I'm not using a library version comparator because this two-string case doesn't justify a new dependency. The test should set the installed versionName to "1.9" and the stub server's versionInfo to "1.10", then assert that the "软件版本更新" dialog appears.